Two tests each repeat the same block to let MainMenu's refresh loop run on a real background thread, as it does on a device, and the two copies already differ in executor kind. This step should live in the shared test support, so later tests reuse it.

NoticesTest and AutoSyncTest both call ShadowPausedAsyncTask.overrideExecutor with a thread factory that makes daemon threads, just before openMainMenu. They then waitFor a result that only arrives if the AsyncTask work runs off the paused main looper. NoticesTest uses newCachedThreadPool and AutoSyncTest uses newSingleThreadExecutor. I'll put one static helper, runBackgroundSync, in AppTestSupport. It is called on purpose, not from setup, because not every test wants real threads. Both tests will call it and drop their own ShadowPausedAsyncTask and Executors imports. AppTestSupport needs the Executors import, and ShadowPausedAsyncTask imported too if it isn't already.

I'm choosing the cached pool. For AutoSyncTest this means tasks may run at the same time instead of one after another, so it still needs a look for anything that relied on that order. The daemon flag stays so leftover threads never hold the JVM open. The override probably carries across tests, so that is worth checking. Both tests passing unchanged is what the helper has to preserve.